When the test driver waits for the main screen, it silently accepts the "阅读并同意" agreement dialog and grants runtime permissions. The trace it prints shows only toasts, so a stalled or looping run gives no clue which step it was on. Each of these automatic actions should appear in the trace output when tracing is on.

The loop in AppDriver that waits for MainActivity already prints each toast to the optional PrintStream out. When a dialog containing "阅读并同意" is showing, it calls tapDialogButton. Otherwise it folds grantRequestedPermissions(true) into one negated condition with the follow() == null, MainActivity and homeListShown() checks. Because of that folding, nothing can be reported when permissions are granted, and the agreement tap is not logged either. I'll split the permission grant into its own else-if branch so I can log it, and log the agreement tap before calling tapDialogButton.

The order of checks and the return condition stay the same. Returning still needs no grant on that pass, no follow-up, and the home list shown. Since out may be null, as the toast printing probably already allows for, I'll add a small null-guarded print helper instead of repeating the check in each branch. A test should pin down that a run with a null stream still reaches the main screen. It should also check that a run with a stream records "> 阅读并同意" and "> grant the permissions asked for" in the right order.